After the app's process is killed and restarted, removing the last widget of any of the three widget types leaves its periodic update alarm scheduled. The alarm keeps firing for a widget that no longer exists. Removing the last widget should always stop its alarm.

Each widget's UpdateService keeps the alarm's PendingIntent in a static alarmIntent field. That is widget.UpdateService.cancelUpdates, and the cancelAlarm methods in widget2 and widget3. Each cancel method only calls AlarmManager.cancel when that field is non-null. When the process dies, the static is gone but the alarm stays registered with the system. So onDisabled in a fresh process does nothing, and widget2's doc comment admits it only logs. The fix I want is to rebuild the same PendingIntent when the field is null. I'll call PendingIntent.getService with request code 0, an Intent for UpdateService and FLAG_NO_CREATE. That returns the existing intent if one is registered and null otherwise, so the existing null check still covers the case where there is no alarm. I'll use FLAG_NO_CREATE rather than plain getService because I don't want to create an intent just to cancel it. This is probably only valid if the lookup uses the same request code and intent that scheduling used, and I need to check that.

The same guard goes into all three classes, and widget2's comment needs rewriting. The test enables all three providers and expects three scheduled alarms. It then nulls each alarmIntent to stand in for a new process, disables all three, and expects the ShadowAlarmManager to have no scheduled alarms left.